The pregnancy check screen still talks to its list adapter through Java-style setter and getter methods for the item click listener, the date listener, the groups and the user's checks. The adapter is being turned into idiomatic Kotlin with plain properties. The result-subscription helper from the utils package is also being renamed. The screen has to compile against both and behave exactly as before. Toggling a check, picking a check date, loading groups and keeping ticks and dates across a swipe refresh must all keep working.

Today the activity sets up `PregnancyCheckAdapter` by calling `setItemClickListener` and `setCheckDateListener` with lambdas. It pushes data in with `setGroups` in two places: the local group build and the remote load in `loadChecks`. It reads state back with `getChecks()` and `getGroups()` inside the refresh and `loadMyChecks` pipelines. Both network pipelines end in `subscribeResult(success, error)`. Because the adapter now exposes these as Kotlin properties, and the helper is being renamed in the utils package, every one of those call sites stops compiling.

I'll switch each call to the property form. The listeners become assignments to `itemClickListener` and `checkDateListener`. Data goes in through `adapter.groups = …` and `adapter.checks = …`, and reads use `adapter.checks` and `adapter.groups`. I'll keep the null handling as it is: `checks` is still nullable, so the `isNullOrEmpty()` guard before `mergeChecks(babyGroups, adapter.checks!!)` stays. `groups` is passed straight into `mergeChecks`, so it is probably non-null, but I need to check its declared type in the adapter. The `subscribeResult` calls become the renamed helper with the same success lambda and the same two-argument error lambda. The only reason to rename them is to keep the import resolving. I'm not adding wrappers that keep the old method names. That would leave two ways to do the same thing and defeat the point of the cleanup.

The main risk is hidden behaviour in the old setters. `setGroups` and `setChecks` probably called `notifyDataSetChanged` or rebuilt internal state. I need to confirm that the new property setters still do that. Otherwise the list would silently stop refreshing after a load or after the user's checks come back. Order also matters. `loadMyChecks` must still run only after `groups` is assigned, because `mergeChecks` writes into the adapter's groups. It also runs before `checks` is assigned and before `scheduleRemind`. Assigning properties doesn't change that sequence, but I'll keep the existing comments so the ordering stays explained. The click handler's rule that the item changes only after the server call succeeds is untouched.

Other callers of the adapter or of the old helper name probably exist elsewhere and have to move in the same change. A test, or at least a manual check, should confirm four things. The groups render after the initial load. A second swipe refresh keeps previously ticked checks and their dates. Tapping a check with an id toggles it only when the server call succeeds. Picking a date through the date picker updates that check.